The UserAuthRepository constructor guards its arguments with Intrinsics.f, and the class does not import Intrinsics. The null checks should use the standard Kotlin runtime helper so the class compiles and reads the same as the rest of the codebase.

Today the constructor calls Intrinsics.f on context, persistentPreferences and userAuthDataUseCase, and the file imports no Intrinsics. That bare name probably does not resolve to kotlin.jvm.internal.Intrinsics as things stand, and f is an unclear name that says nothing about what it does. Other classes use the same pattern with Intrinsics.f, KotlinChecks.checkNotNullParameter or NullChecks.checkParameter. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow. I will add the kotlin.jvm.internal.Intrinsics import and call checkNotNullParameter with the same parameter-name strings.

The checks stay in the same order, before the fields are assigned, so a null argument still fails before construction finishes. Any remaining f calls in this class still need a look. A test should confirm that passing null for each parameter throws and that the exception names that parameter.